When a script calls authenticate while a biometric prompt is already showing, the second caller gets the busy code 5004, but the call still goes on to start a prompt of its own. A rejected attempt on the first prompt also marks authentication as no longer in progress. The first prompt should stay the only one running until it truly finishes, and any overlapping call should get only 5004. This should hold for both authentication backends.

Today in BiometricAuthManager, authenticate sends 5004 when authInProgress is set but does not return, so it builds and shows a second prompt anyway. sendResult always clears authInProgress, including on the 5004 reply. onAuthenticationFailed, which fires on each rejected attempt while the prompt stays open, also reports through notifyResult and clears the flag. After one bad fingerprint, the next authenticate would therefore be treated as a fresh start. I'll return right after the busy reply. I'll also let sendResult and notifyResult take a done argument, defaulting to true, so the busy reply and 5001 failures leave the flag set. Success and other terminal results still clear it. The other backend, BiometricAuth, probably needs the same treatment, and I still need to check it.

The test runs once with each backend and binds that backend's callback through onCreate(null). It checks four things: an overlapping call gets 5004, one failed attempt gives the first caller 5001, a later overlapping call still gets 5004, and success gives the first caller 5000. Finally, the busy callback must have fired exactly twice.